When a store registration fails for any reason other than error code 9103, the user sees nothing. The screen just sits there with no explanation. Registration failures should always tell the user what went wrong, using the server's own error message when no fixed message applies.

Today the callback passed to AccountApi.storeRegister checks jsonObject.getBoolean("result"). On success it toasts register_success and logs in. On failure it only reacts when the "code" field equals "9103", showing the login_failed string. Every other failure falls through silently, so a user with a bad nickname, a taken phone number or any other server-side rejection gets no feedback. The comment above the branch even records this behaviour.

I'm keeping the 9103 special case as it is and adding an else branch that toasts jsonObject.getString("msg"). That surfaces whatever the server says rather than a generic string I'd have to guess at. The comment needs updating to match. If "msg" is missing or empty, the toast may show nothing useful, so I should probably check what the server returns. A test should confirm that a non-9103 failure toasts the msg value and that 9103 still shows login_failed.